The shared helper that appends a string to a StringBuilder and prints the result is called a_2.A in the android.support.v4.media package. The name says nothing about what it does. Every "Random item from list:" print across the demo classes, FillerRoutines and the activities calls it, so a reader has to open the helper to learn what each call does. I want the helper and its method to have descriptive names, and every caller in every module to use them. The output must stay exactly the same.

In DiagnosticProbe, a picked list item is printed in several places. Each time, the code builds a StringBuilder that starts with "Random item from list: ", gets the item from ListUtils.pickRandom, and passes the builder, the item and a PrintStream (System.out, or a local variable holding it) to a_2.A. The class name a_2 and the method name A give no hint of what the method does. The call sites work, but they read like noise next to the readable ListUtils and LogHelper calls around them. The same pattern appears in Gselpj9Activity, in three PlaceholderActivity classes and in several FillerRoutines. Some of those call it through the fully qualified android.support.v4.media.a_2 and some through an import.

I am renaming the class to StringBuilderHelper and the method to appendAndPrint. Both names describe what the call visibly does: it takes a builder and a string, and prints to a stream. I am keeping the helper in android.support.v4.media. Moving it to another package would touch every import for no clear gain. I am also not wrapping the old name in a forwarding alias, because a second name for the same helper would keep the confusion alive. Inlining the builder append and println at each site is possible too, but there are many call sites, and one named helper keeps them consistent. The signature stays (StringBuilder, String, PrintStream), so no arguments change.

Every reference to a_2 has to move together, otherwise the build breaks. That covers the import at the top of this file, the five call sites here, and the fully qualified and imported uses in the other classes, including files not changed yet. A final project-wide search for "a_2" should find nothing. A useful test captures System.out around one of these methods and checks that a line still starts with "Random item from list: ", followed by an element of the list. The test should not depend on which element is picked, since the Random instances are not seeded.